On the enterprise account screen, content padding ignores right-to-left locales. Start and end padding always land on the left and right edges, so the layout is mirrored wrong for Arabic or Hebrew users. Padding should follow the active layout direction so the screen lines up correctly in both LTR and RTL.

Right now AccountContentLambda hard-codes layoutDirection to LayoutDirection.Ltr. Its comment says plainly that start and end padding therefore resolve as left and right even under an RTL locale. That value is probably used to resolve start and end padding from the incoming PaddingValues, so in RTL the scaffold's start inset ends up on the wrong side. The fix is to read LocalLayoutDirection.current, which the composition already supplies. That means swapping the LayoutDirection import for LocalLayoutDirection and rewriting the comment. I don't want to branch on locale myself, because the composition local already reflects locale and any explicit overrides. Reading it also lets the content recompose if the direction changes.

The handling of the bottom inset doesn't change. It stays dropped at 0.dp, and only start, top and end padding are applied. A test should compose the content under both Ltr and Rtl with asymmetric start and end padding, then assert that the resulting left and right offsets swap between the two.